Rebuilding pages from a saved navigation stack only works when the entry's controller class is a BaseFragment4 subclass. Screens written as ordinary androidx Fragments are not recognised there. Any Fragment-based page entry should be restored like the others, so screens can move off the legacy base class without breaking back-stack restoration.

Today ActivityResolver.createPageFromConfig checks whether the entry's controller class is assignable to BaseFragment4. If so, it creates the class through ReflectionUtils.newInstanceOf. Otherwise it falls through to the PageController branch. Its return type is BaseFragment4, and the loop that walks navigationStack.getStack() stores each result in a BaseFragment4 local. That ties the whole restore path to the old base class, even though the reflective creation does not need anything specific to it. So I widen the check to androidx Fragment and make both the method's return type and the loop variable Fragment. Keeping BaseFragment4 and adding a second branch for plain fragments would duplicate the same reflective call for no gain.

The deprecated FragmentCallbacks.getHost() widens to Fragment in the same way. Any caller that relied on BaseFragment4 members probably needs a cast or an instanceof check. The return path still casts to DialogFragment2, which now needs a look against the widened check. The PageController branch and the null filtering in the loop stay unchanged. A test should restore a stack holding a plain Fragment entry, a BaseFragment4 entry and a PageController entry, and check that each comes back as a page in order.